The proofs upload screen factory no longer matches the classes it wires together. The statistics local data source it takes is still typed under its old "2" name, and several constructors it calls now use different parameter names. These are the contract use case, the proofs repository, the proofs view model, the driver licence upload repository and the contract repository. As a result the factory does not build. It should build again against the current signatures, with the same objects wired exactly as before: one shared contract use case and the view model's flag still set to true.

The factory builds an UploadProofFragment from a set of DAOs, data sources and use cases, and it passes everything by named argument. It still imports StatisticsLocalDataSource2 and uses the old parameter names: localDataSource and remoteDataSource for ContractUseCase; proofsDao, uploadUseCase and attachmentProofDao for ProofsRepository; view and showFakeLoader for ProofsViewModel; contractRepository for UploadDriverLicenseRepository; and dao for ContractRepository. Those constructors have probably been renamed elsewhere, so every named argument that no longer exists stops compilation.

The fix is to update the call sites, not to reintroduce the old names. Passing arguments positionally would hide the mismatch, but it would also drop the safety that named arguments give when types repeat. ProofsRepository, for example, takes several DAO-like dependencies, and a silent reorder would be worse than a compile error. So I keep named arguments and switch to contractLocalDataSource and contractRemoteDataSource, contractWithDeclarationAndProofsDao, attachmentUploadUseCase and contractProofDao, proofsNavigation, local, and contractDao. The statistics source parameter keeps its name and only its type changes, to StatisticsLocalDataSource.

One rename needs more care than the others. showFakeLoader becomes forBlockedCertificate on ProofsViewModel, and the value stays true. The new name suggests a different meaning than a fake loader, so I still need to check in the view model that true is the intended value for this screen, rather than carrying it over by reflex. The wiring itself must not move. A single contractUseCase still feeds both ProofsRepository and UploadDriverLicenseRepository, the same contractWithDeclarationAndProofsDao still backs ProofsRepository and the ContractRepository given to the upload repository, and both view models keep the same contractId. The comments already describe those invariants, and they stay true.

Callers of this factory that pass a statistics data source probably need to supply the renamed type, and they still need a look. Compilation is the main check. Beyond that, a test that builds the fragment through the factory should confirm that both repositories receive the same ContractUseCase instance and both view models the same contractId. It should also confirm that the proofs view model gets the flag set to true.